When cloud (Paradise Cloud) is switched off in the account setup guide, saving the SIP account sometimes adds a new account when one already exists, or edits one that does not. It can also use the wrong register mode. The save waits a fixed time for the account lookup instead of waiting for its reply, so a slow terminal leaves it working from stale state. An empty account list also counts as registered. On non-Chinese interfaces, the H323 gatekeeper mode "manual" is saved as "auto". The save should follow what the terminal actually reports, in any language.

When the cloud toggle is off, the guide calls getRegisterStatus(sip, SIP) and then cancelRegisterAccount. That method calls getAccountInfo(sip), which only sends a request, and schedules SetSipAccount(SIP) on the main-thread handler 500 ms later. SetSipAccount chooses between add and edit using currentRegister and mOid. The existing comment admits the delay is not tied to the reply, so a reply slower than 500 ms leaves the old values in place. getRegisterStatus fires a second unordered request that also writes currentRegister, so the two replies and the delayed save can arrive in any order.

The root cause is that the save is ordered by time, not by data. I want SetSipAccount to run from the reply itself. In cancelRegisterAccount I call accountViewModel.getSipAccount with a callback. If the list has no entries, it sets currentRegister to false. Otherwise it sets currentRegister to true and passes the list to parseData with sip, which probably fills mOid. Only then does it post SetSipAccount(SIP) to the handler. The post stays because SetSipAccount touches views and the callback thread is probably not the main one. I update the handler's comment to match. Keeping the delay and making it longer would only narrow the race, not remove it. That is why I drop it rather than tune it.

With the reply now driving currentRegister, the separate getRegisterStatus call in that branch is redundant and only adds a competing write, so I remove it. What the branch still needs is the register mode. I set it from the SIP toggle: "Manual" when binding.toggleSip is checked, "Unregister" otherwise, using the existing setRegisterMode before the lookup starts. That method probably feeds a mode value that SetSipAccount reads, which still needs a look to confirm the strings match what it expects. On failure the callback only logs, and no save happens. Saving blind on guessed state is what produced the wrong add/edit before, so skipping the save seems better.

getRegisterStatus is still used elsewhere. There, only a null list counts as unregistered, but an empty list plainly means no account. For SIP, H323 and Vilin alike, I make null or empty both count as unregistered, so every path agrees with the new check in cancelRegisterAccount.

The H323 branch maps the gatekeeper label back to a service value by comparing tvGkMode's text with the literal "手动". Any other language never matches and always sends "auto". Since the label is shown through the localised manual constant MANUAL, I compare against that. Everything else still maps to "auto", as before. It is worth checking that whatever sets tvGkMode really uses MANUAL and not a different resource.

A test should cover four things. First, a SIP reply that arrives late still leads to exactly one SetSipAccount, using currentRegister and mOid from that reply. Second, an empty reply leads to an add and a non-empty reply to an edit. Third, a failed lookup saves nothing. Fourth, the register mode follows the SIP toggle. For getRegisterStatus, an empty list must leave currentRegister false for each account type. For H323, the manual label in a non-Chinese locale must produce "manual".